The device-scan tests never check what happens when a discovered HS device refuses to give up one of its device-information values during a scan. The simulated peripheral always returns something. We want coverage showing that a scan still ends with its stop event when such a read fails.

Right now the simulated GATT's readCharacteristic answers every read with GATT_SUCCESS. Manufacturer and model come back as UTF-8 text. Any other UUID falls through to systemId. A device that lacks one of these values never makes the scanner see a failed read, so the path where device information can't be read is untested. I want the simulator to report GATT_READ_NOT_PERMITTED when the device has no value. That means reading text only for the 2a29 and 2a24 UUIDs, systemId only for 2a23, and null for anything else, instead of defaulting to systemId.

The test itself adds a device with a null manufacturer ("HS-MUTE"), starts a scan with startScan(1000, 60000), and waits until "stop" shows up in _mEvents. It only asserts that the scan ends, not what gets reported about the device. In install I also want to call setEnabled(true) only when the adapter isn't already enabled. That probably avoids side effects when install runs again in the same test.